Many screens (market, history, conversion, account, shop order sheet, KYC forms, company verification) call the number helpers under names and through classes that do not exist, so they cannot build. Examples are format, formatInt, formatCount, formatOrDash, formatPrice, formatSigned, formatPhone, parseAmount, normalize, matches and toLatinDigits. Every one of these calls maps to a Persian-number helper that already exists. The screens should work as written, getting the same grouping, truncation, digit localization and parsing as the existing helpers. That keeps number display consistent everywhere instead of each screen doing it its own way.

PersianNumbersKt already does the real work. formatDecimal groups and truncates at a scale, localizeDigits swaps digits without grouping, and formatAmount gives amount text or an em dash. It also has formatPercent, normalizePhoneNumber, parseDecimal, normalizeForSearch, matchesQuery and toEnglishDigits. The screens call the same behaviour under other names, and through several holder classes that are meant to expose PersianNumbersKt's members plus one or two extras each (DecimalFormats, PersianNumbers, NumberFormats, Numbers, Digits, PersianDigits). Rewriting every call site would touch many screens and invite drift. Instead I add thin static aliases that hand straight to the existing helpers, and I drop final from the class so those holders can extend it and pick up its statics. I still need to check that the class has no private constructor, because that would block subclassing just as final does.

The aliases have to pick the right underlying behaviour. format(BigDecimal, int), formatWithSeparators, formatInt, formatCount and formatLong group by thousands. format(Integer) and formatNumber(Object) must not group: they are for codes and numbers shown as written, so they only localize digits. The two format overloads differ in arity, so they do not clash. formatNumber(Object) turns null into the text "null". Digits.toPersianNumber and PersianDigits.fromInt box an int into it, so they get no grouping. formatSigned takes formatPercent's result and strips its last character. That is only right if formatPercent always ends with the percent sign, so I still need to check its dash or unparseable path. formatPhone localizes the 09... form that normalizePhoneNumber returns.

Tests should pin down four things. formatInt(1234567) is grouped, while format(Integer) of the same value is not. formatSigned("12.345", 2) gives formatPercent's output minus its sign, which the comment gives as +12.35. formatOrDash and formatPrice match formatAmount exactly, including the dash case. The subclass holders resolve inherited calls such as DecimalFormats.format.